Paging through comments on a moment's detail page does not work. The response callback cannot reach the controller's loading flag or its comment-applying step, and the controller drives the list adapter through calls that do not match the adapter's loading API. Because of this, the loading flag never clears and no further pages load. Comments should append without duplicates, and paging should continue while the server reports more.

`MomentDetailCommentController.loadComments` returns early when `isLoading` is true and sets the flag before launching `CommentListSuspend`. Its own doc comment says nothing in this class clears the flag, so the result callback has to. That callback, `GetMomentCommentsCallback`, is Java. It calls `setLoading` and `applyComments` on the controller, but both members are `internal`, and Java sees `internal` members under altered names, so the calls don't resolve. I'll make `isLoading` and `applyComments` public. That is simpler than adding forwarding helpers.

The adapter calls also need to match what `MomentCommentList` now uses. `loadComments` should call `startLoading(Bottom)` instead of assigning `loadMoreDirection`. `applyComments` should use `setReferenceTime` and `addAll2`; `addAll2` is an unclear name, but it is the adapter's append. On success the callback ends the cycle with `endLoading(hasMore)`. The `removeAll(listAdapter.comments)` dedupe stays, so a repeated page adds nothing. One edge case: if the request fails, `isLoading` may never reset, so the error path still needs a look. A test should check that after a successful response `isLoading` is false, a second page can load, already-present comments are skipped, and `endLoading` receives `hasMore`.